The view binding classes, ItemFeedFilterTopViewBinding among them, are written against two types with unclear names: an interface called a_2 and a helper called h_2.y that does the child-view lookups. This makes them hard to read and ties them to odd, unexplained types. They should use the standard AndroidX view binding interface and child-view lookup instead, and behave exactly as they do now.

Right now ItemFeedFilterTopViewBinding implements a_2 and resolves divider_view, filterTv, firstTypeTv and secondTypeTv through h_2.y(rootView, id). Each result goes into a labeled missingId block, where a null result breaks out to the failure path. Nothing in the class explains what a_2 or h_2.y are. The lookup's role is clear, though: find a descendant of rootView by id, or return null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and the interface's role matches androidx.viewbinding.ViewBinding. So I'm swapping both imports and the implements clause, and calling findChildViewById at every site.

I'm not inlining rootView.findViewById, because findChildViewById is the library's standard entry point and keeps the same shape as the sibling classes. The edge cases stay as they are. A null lookup is still caught by the check after the cast. A wrong view type still throws ClassCastException. dividerView stays a plain View with no cast. The same swap has to go into the other binding classes: ItemRvHashtagBinding, FragmentUserListBinding, FragmentUserProfileBinding, ItemRvEmojiBinding and the rest. The build also probably needs the viewbinding dependency, which still needs a check. A test should inflate item_feed_filter_top_view and assert that bind fills every field. It should also check that a layout missing one of these ids throws a NullPointerException naming that id.